Turning off a birthday reminder from the alarm-off screen does not actually stop it. The alarm is scheduled again after the user dismisses it, and on recent Android versions the screen can crash when the user tries to turn the alarm off. The screen also sits on a base class whose toolbar and up-navigation calls have unclear names. Every way of leaving this screen should really cancel that reminder's alarm without crashing. The toolbar should show a working back arrow, using the standard support action bar behaviour the other screens are moving to.

Right now the activity extends a base class named `r`. It wires its toolbar through calls whose names are unclear: `q().x(toolbar)`, then `r().n(true)` and `r().o(true)`. It handles up navigation in an override named `u()` that calls `onBackPressed()`. The three exit paths each build an `Intent` for `AlarmReceiver` with the reminder's `id` as request code. Each then asks for `PendingIntent.getService(context, id, intent, 0)` and hands the result to `AlarmManager.cancel`.

That cancel cannot match anything. A reminder is scheduled as a broadcast: the scheduler uses `PendingIntent.getBroadcast` with request code `id`, aimed at `AlarmReceiver`. A `PendingIntent` only matches another of the same kind, so a service-type pending intent never equals the broadcast one, even with the same request code and component. The cancel is silently a no-op. On top of that, passing `0` as flags gives no mutability flag, which newer Android versions reject when the pending intent is created. So I switch all three sites to `getBroadcast` with `FLAG_IMMUTABLE`. Extras and flags don't take part in matching, so the cancel matches the scheduled alarm as long as `id` is the same. I could add `FLAG_UPDATE_CURRENT` as the scheduler does, but the pending intent here is only for cancelling, so immutable alone is enough.

For the base class, I move to `AppCompatActivity` and use the public names: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. Up navigation moves to `onSupportNavigateUp`, keeping the same `onBackPressed()` body. The calculator screen is making the same move to `AppCompatActivity`. Other classes that still extend `r` probably need the same treatment, and that still needs a look. One edge case stays as the comment warns: if the launching intent lacks `id`, `getInt` falls back to 0. Then the screen cancels request code 0 and the wrong notification. The ringing service always puts `id` on the intent it builds for this screen, so the normal path is covered.

A test should schedule a reminder through the scheduler with some `id`, open this screen with that `id`, and take each of the three exit paths. Afterwards the alarm manager should hold no pending alarm for that broadcast. Rescheduling with the same `id` should still work. A test on a recent API level should confirm the screen no longer throws on building the pending intent. Another should check that pressing the toolbar's up arrow finishes the activity.